PickerItemBinder still implements the renderer interface from the media package, with methods named bind and setSelected. The picker adapter now expects binders built on the core item-binding contract. Because of that mismatch, this binder no longer fits the adapter. It needs to plug into the picker again while behaving exactly as before: same layout, same binding of tv_content, same selection highlighting.

Right now PickerItemBinder implements app.media.ItemRenderer<PickerItem>. It overrides getLayoutId, bind(View, PickerItem) and setSelected(View, boolean). Each of those methods first checks $ipChange and dispatches through it when it is set. The picker side is moving to app.core.ItemViewBinder, whose methods are probably bindItem and setItemSelected. So this class has to switch to that interface and rename its overrides, or the @Override annotations will stop compiling. Related picker code, such as OptionSelectDialog, is being updated along the same lines.

I am choosing a plain rename over keeping the old names and adding an adapter wrapper. The wrapper would leave two parallel contracts in place for no gain. The method bodies stay untouched, including the ipc$dispatch signature strings. What tv_content looks like after binding and after selection should not change. The class comment still says both methods throw if tv_content is missing, and that stays true. Other implementers of the old ItemRenderer still need a look. A test should bind a PickerItem into a view that contains tv_content, toggle selection, and check that the text and highlight match the old output. It should also check that a null item is handled the same way as before.